The native open calls in the random-access and stream classes pass bare literals (0, 1, 2) for access mode, creation behaviour and option. The argument order is also inconsistent: the input streams put their option where the others put 0. I want every caller to pass the same explicitly named arguments in the same positions, so each open states its intent and no stream silently depends on a misplaced value.

Right now `NativeFastRandomIO` folds any nonzero `opt` to 2 and calls `NativeIO.open(0, 0, opt, ...)`. `NativeRandomIO` uses `ACCESS_MODE` (defined as 0) with a literal 0 second argument. `NativeInputStream` and `NativeMmapInputStream` call `open(ACCESS_MODE, IO_OPT, 0, ...)`, so their option lands in the second slot while everyone else passes it third. The mmap buffers also hard-code 1 for read-only and 2 for read-write and compare `opt` against those literals in `flush`, close and the access check. I will use named constants from `NativeIODefine` and `NativeRandomIO`, and put the option in the third slot everywhere, with an explicit creation disposition in the second. Only swapping the stream arguments would fix the order but leave the calls just as hard to read.

The risky part is that the file option and the mmap protection are two separate sets of values. The buffers must compare `io.getOption()` against `NativeRandomIO.OPT_READ` and keep their own read/write values for the mapping. `ACCESS_MODE` is no longer 0, so I still need to check that the native side accepts that mode and the open-always flag for every caller, the input streams included. Tests should cover:
- opening read-only and writable, with `getOption` reporting the normalized value;
- the input streams still reading existing files;
- read-only mappings rejecting write access and skipping flush;
- writable mappings flushing on close.